In the project detail screen, the remaining investable amount sits in a local variable named `project`. That reads as if it held a project object, not a sum of money, so the min/max investment clamping is hard to follow. I want it renamed to say what it holds, with behaviour unchanged, so it matches how the purchase screen already names the same value.

The detail screen parses `projectObj.getShengyumoney()` and rounds it with `CommonUtils.floatToInt` into a float called `project`. It then clamps against it twice. `minMoney` becomes the smaller of that value and the parsed `MoneyMin`. `maxMoney` falls back to it when `getMoneyMax()` is empty, non-numeric, zero, or larger than the remaining amount. The name `project` suggests a `ProjectObj`. In the `maxMoney` branch it sits right beside `projectObj`, which makes the comparisons easy to misread.

PurchaseActivity computes the same remaining amount and already calls it `money`, so I'm using `money` here too. That way the two clamping blocks read alike. This is a pure local rename. The three branches, the `==0` and `>` comparisons, and the parsing of `MoneyMin` and `MoneyMax` stay exactly as they are. I'm not merging the duplicated logic with PurchaseActivity, because that would be a behavioural refactor beyond a naming cleanup. Before settling on `money`, I still need to check that the method has no other local, field or parameter with that name it would shadow or clash with. A test isn't really needed. If one is wanted, it should confirm that `minMoney` and `maxMoney` come out the same for the examples in the comments: 50 remaining against a minimum of 100 gives 50, and a max of 500 with 2000 remaining gives 500.